The startup task for the Vertx processor gets its launch mode from the name "NORMAL" with LaunchMode.valueOf. The lookup happens on every startup, and a wrong name only shows up as a runtime failure. Refer to the enum constant directly so the value is checked at compile time and the startup path carries less work.

Right now the startup code builds its launch mode with LaunchMode.valueOf("NORMAL"). That is a reflective-style lookup by name on each startup. If the name were misspelled, it would throw IllegalArgumentException only when the code runs. The value never comes from configuration; it is fixed. So there is no reason to go through a string. Using LaunchMode.NORMAL gives the same constant, lets the compiler check it, and drops the name lookup. The other values passed to the recorder stay as they are: the supplier, customizers, shutdown context and options.

The same pattern probably appears in the other startup tasks. The HTTP router finalizer and the socket opener both build a launch mode from "NORMAL". The health route registrations use HandlerType.valueOf("BLOCKING"). For consistency I'll switch those to direct constants as well. The comment about valueOf throwing on a misspelled type should also be trimmed, since it would no longer be true. A test should confirm that the recorder still receives LaunchMode.NORMAL, and that the health routes are still registered as BLOCKING.